The shared network client and the application controller are being reworked so their single instance is read as a Kotlin property, `instance`, instead of through a Java-style `getInstance()` call. The fragments, activities, adapter and tests still use the old call, so they will stop compiling. Every caller needs to use the new access. The network requests and connectivity handling should behave exactly as they do now.

Today BuyerFragment reaches the network layer through RetrofitClient.getInstance(). From that it takes getFishUnits or getFishDetails and enqueues the call, and the callbacks update the swipe-refresh indicator and the lists. When it re-registers its connectivity receiver, it also calls AppController.getInstance().setConnectionReceiver(this). Both singletons now expose their instance as a property, probably through a Kotlin object or companion. So each call site switches to RetrofitClient.instance and AppController.instance, and the members chained after them stay the same. I could keep a getInstance() function alongside the property for compatibility. That would leave two ways to reach the same object, though, and the property is the idiomatic form for Kotlin callers, so I'm moving every caller over.

Only the lookup changes. The same instance is returned, the requests and callbacks are untouched, and the receiver registration logic stays as it is. The same substitution is needed in SearchActivity, ProfileFragment, ProductDetailsActivity, ShowBiddingListAdapter and ProfileJobsTest, and probably in other places too. I still need to search the project for any remaining getInstance() callers, especially Java sources, which may have to reach the property differently. No new behaviour needs a test. The existing tests, including the ProfileJobsTest cases that call the client directly, should compile and pass once they switch to the property, which confirms the rename kept behaviour intact.